Under Robolectric, the manifest's content providers, including androidx.startup's InitializationProvider and the sign-in startup provider, are never created at process start. Each test has to create them by hand, and initializers run only once per JVM, so later tests must repeat their work. Tests should get these providers created before Application.onCreate, as a real process does, with no per-test setup.

Right now ApiAdapterTest calls Robolectric.setupContentProvider for InitializationProvider with the "com.telrolia.ecloud.androidx-startup" authority before it checks that RequestCaptureInitializer.applicationContext is the application. LockScreenTest and InspectPatrolTest do the same, and TimeSyncTest does the same for MyContentProvider with the "com.telrolia.ecloud.signin.startup" authority. InspectPatrolTest also re-initialises PatrolCore by hand, because androidx.startup runs each initializer once per JVM and AppInitializer keeps that state in sInstance. Creating providers inside a test is also late, since Android creates them before Application.onCreate. I'd rather fix this once in the test Application than keep a helper that every test must remember to call.

In TestBaseApplication.onCreate I clear AppInitializer.sInstance by reflection so each test's application runs its initializers again. I then create every provider the package manager lists, attach it to the app, and register it with ShadowContentResolver, all before super.onCreate. The providers array can be null, so I guard for that. With this in place the setupContentProvider calls and their imports come out of ApiAdapterTest and the other tests. The assertSame against the application context still pins down that the initializer ran with this test's application.